In the on-demand chat complaint dialog, the Send button should stay off until a complaint is typed. Today a tap on the empty form can let Send wake up a moment later, so a second tap places an order with no complaint text. Disabled buttons must stay disabled.

In ViewClickDispatcher, the YdButton branch runs clickCallback only when both clickEnabled and canClick are true. The throttle after it, though, runs whenever the button is not loading. It sets canClick to false, removes any pending reset and schedules resetRunnable after delayMillis. That reset probably turns the button back on. So a tap on a disabled Send button arms a timer that re-enables it once the window passes. The next tap then orders even though etComplaint is still empty.

I could guard the empty text inside YdChatComplaintDialog. But the cause sits in the dispatcher and would hit every disabled YdButton, so I will skip the throttle when clickEnabled is false. The callback check stays as it is, and a loading button keeps its current handling. Enabled buttons are unchanged, and I should update the comment that says the throttle always applies. In OnDemandTest I will tap Send on the empty form, idle past the window (three seconds), and tap again. Then I assert the dialog is still added and the screen is not finishing, before the existing typed-complaint flow.